Code across the app compares POI types against bare integers such as 1, 2 and 3 to mean bearing, GPS and star points. Readers have to guess what each number means, and comments like "type 2 is a GPS point" are needed to explain it. The type checks should read by meaning, with no change in behavior.

In the destination list filter, each of the four button cases keeps only POIs whose type() equals 2. Cases 1 and 3 also require poi.track. Cases 2 and 3 compute azimuth and distance and keep only POIs within SGSettings.rangeMax, with 999 meaning no limit. The literal 2 stands for a GPS point, but nothing in the code says so. The same pattern appears elsewhere: 1 for bearing, 2 for GPS and 3 for star in the edit code, 3 for star in the sorting and horizon code, and 2 for GPS in the compass and main activity code. A reader has to know the mapping, and a mistyped number would compile and slip through silently.

I plan to refer to named constants on XPoi, POI_TYPE_GPS, POI_TYPE_BEARING and POI_TYPE_STAR. Their values must be exactly 2, 1 and 3 so that every comparison behaves as before. An enum is not an option here because type() returns an int that is probably stored in the database. Here I only replace the four occurrences of 2, leaving the track and range logic untouched. The other files get the same substitution. A test should pin the constant values and check that each filter case returns the same POIs as before.